The individual-game and custom-game tests each carry their own copy of a helper that throws a turn of darts and checks what each dart counted and player 1's points left. Keep this logic in one place so both suites share it and cannot drift apart.

Right now IndividualGameTest and CustomGameTest each define a package-private turn(xy, counted, pointsLeft). It loops over counted, calls Phone.throwAt(game, x, y) for each pair, asserts the returned value equals counted[i], then asserts canvas.points1 equals pointsLeft. The two copies are identical apart from static versus instance. Phone already holds the shared driving helpers, such as throwAt, goOn and skipIntro, so turn belongs there as a static method that takes the Darts_720 game explicitly. It will read points through game.gameCanvas rather than each test's canvas field.

I'd rather Phone not depend on JUnit, so it throws plain AssertionErrors whose messages give the dart index and expected count, or the actual and expected points left. That still fails the tests. The loop runs over counted.length, so xy must hold two entries per dart. Every call site in both tests then becomes Phone.turn(game, ...), and the existing assertions, bust cases with -1 included, should pass unchanged.